The node that SchemaElement stores for a constraint's `selector` element is reached through `getParent3`/`setParent`. Those names hide what the node holds, and callers building table and constraint info have to know the convention. The accessor should be named for what it is, so the schema code reads plainly.

Right now SchemaElement keeps the XmlAttributeNode parsed from the `selector` child in a field called `parent3`. XmlDescriptorParser and KeyConstraint store it through `setParent`, and in DataSetHelper both `addTableInfo` and `addConstraintInfo` call `getParent3().getName()` to get the table or constraint name before stripping the prefix. The field is only ever set from the `selector` branch of the parsers, so "parent" describes nothing. It is also easy to confuse with the Node2 next-pointer wiring in `setNext`, where the node is pointed back at the element.

I'll rename the field and its accessors to `selector`, `getSelector` and `setSelector`. I'll also update the comments in `setNext` and `validate` to talk about the selector and fields. This is a plain rename with no change in behaviour: the same node is read and the same name is stripped. Any other callers of `getParent3` or `setParent` in the project still need a search so the build doesn't break. Existing tests that build table and constraint descriptors should pass unchanged. One worth keeping checks that a parsed key's selector name ends up as the table name.